Several lifecycle-bound coroutines are started with launchBackground, yet the work inside them, such as loading the free-order timer info, setting views or starting fragments, belongs on the main thread. These launches should run on the main thread consistently across the codebase.

In FreeOrderTimerViewModel the fragment's lifecycle action starts loadTimerInfo through fragment.launchBackground. The same helper is used elsewhere for clearly main-thread work: setting clipboard text, updating a progress binding, starting fragments and adding the splash root. The name suggests a background dispatcher, and I still need to check what it actually resolves to. Either way, it does not signal that these blocks touch UI state. The project already provides launchMain on the same owners, so I switch each call site to that. Adding per-site withContext hops would scatter the fix. Any real I/O inside loadTimerInfo should probably move to its own dispatcher switch.

Every caller has to move together, including the shared helpers View.launchInLifecycleOnce and ContextRef.run, and the imports need updating. A test should pin down that loadTimerInfo's block, once launched from the lifecycle action, runs on the main thread.